The XML data parser has leftover statements that do nothing: results of string trims thrown away, a local variable assigned in `startElement` but never read, throwaway `type` variables before setting the recycler type, and a redundant `toString()` on a value that is already a string. They trigger IDE and lint warnings and make it hard to tell what the parser depends on. The code should be cleaned of this dead work. Parsing must not change: every news entry still gets recycler type 1, pictures and links are filled exactly as now, and the tour ID stays trimmed.

In `characters`, the parser appends the incoming chars to `sb`. It then builds `stringName` from `sb.toString()` and calls `trim()` on it. Java strings are immutable and the trimmed result is thrown away, so this builds a string on every callback and nothing reads it. `endElement` works from `sb.toString()` directly. Dropping these two statements changes no output and removes an allocation from a path that runs many times per document.

In `endElement`, each branch that handles `TAG_NEWS_TYPE` declares `int type = 1` and passes it to `setRecyclerType`. This happens in the branches for `insideHomePageOrDimTvOrPlayers` equal to 0, 1 and 4. The local adds nothing, so I pass the literal 1 directly. I keep the comment in the first branch. It explains that newsCounter and addAdMobAds tell news rows apart from inserted rows by this value, and that is the reason the number matters. I thought about a named constant for the recycler type instead. The value's meaning is probably shared with the adapter code, though, and the constant would belong there, not in the parser. That is a separate change that needs a look at how the recycler types are defined across the project. For now the literal plus the existing comment keeps it readable.

In `startElement`, `String value` is declared and then, in two picture-handling branches, assigned `atts.getValue(TAG_PIC_CHANGE_TIME)` right after the guarded `setPicChangeTime` call. Nothing reads `value` afterwards, so the declaration and both assignments can go. `getValue` on SAX `Attributes` is a plain lookup with no side effects, so removing the extra calls has no effect on behaviour. The `newsPicture` setup and the add to `homeScreenNews.getNewsPictures()` stay the same.

For the TourUID handling, `atts.getValue("TourUID")` already returns a `String`, so the `.toString()` before `.trim()` is redundant. The null check before it stays, so the trimmed value passed to `allLinks.setHomeMatchTourId` is the same as before. The comment there notes the ID is later parsed as a number in `parseXMLFile`, so keeping the trim matters. The separate assignment to `homeMatchTourID` just above is untouched. `localName.trim()` near the top of `startElement` also discards its result. I'm leaving it alone here, but it deserves its own look, because the fix could be either removal or actually using the trimmed name.

Edge cases are thin, since every removed statement is either a dead store or a call with a discarded result. The one thing I check is that the branch conditions around the edits keep their exact `insideHomePageOrDimTvOrPlayers` comparisons, so no branch starts or stops matching. No other files need to change. No signatures move, and `setRecyclerType` still receives an int.

For tests, I'd parse a sample document containing news entries in the home, 1 and 4 contexts. The test should assert that each resulting `HomeScreenNews` has recycler type 1 and the expected news type, views and title. It should also check that pictures keep their URL and change time, including when the change-time attribute is missing. A TourUID with surrounding whitespace should produce a trimmed home match tour ID, and a missing TourUID should leave it unset. That pins down that the cleanup preserves the parsed model exactly.